The injected fields on our fragments and views have inconsistent names. Some injectors write `helper` and `baseFactory`, and others write `injectorMap` and `alertRepository`, for the same dependencies. Every injector, including the QR code overview fragment's, should use one shared naming so the base classes line up.

Right now QrCodeOverviewFragmentMembersInjector casts the callbacks to QrCodeOverviewFragment and assigns `provider.createInjectorMap()` to `helper`. It assigns the view-model factory to `baseFactory`. Sibling injectors write the same injector map to `injectorMap` and the alert repository to `alertRepository`. The values are the same, but the field names are not. I'm renaming the targets to `androidInjector` and `baseViewModelFactory` because those say what the objects are. `alertSource` stays as it is here, and the injectors that used `alertRepository` move to it.

The injectors only write to fields on the fragment, so this rename depends on the fields themselves being renamed in the shared fragment or view base class. I still need to check that base class and any code that reads `helper`, `baseFactory`, `injectorMap` or `alertRepository`. Every injector for that hierarchy also has to move together, or compilation breaks. The rest of this method keeps its order and sources, including the cast that throws ClassCastException for any other type. A test should check that after injection, `androidInjector` and `baseViewModelFactory` are non-null and hold what the component provides.